The functional allowance history screen opens the error screen when an employee has only one month of records. It should offer that single month. An empty reply, a null reply, or the single failure message from the fetch should still lead to the error screen.

In onPostExecute of FrmFunctionalAllowanceHistoryR, the month list is filled only when count > 1. Anything else opens the error screen, and that includes a genuine one-month reply. An employee whose requests all fall in one month therefore never reaches their history. I can't simply drop the bound to count >= 1. When the call fails, FetchSome apparently hands back a one-element list holding a text that starts with "Error - Because There is No Data or", and that text would then show up as a month. So I accept count > 1, or count == 1 when the lone entry doesn't start with that prefix. FrmAddITInvestmentDetails has the same count > 1 guard and gets the same fix, so a single investment kind can be declared.

A test should delete other requests so that one employee (E004) has only one month. It should then check that the spinner holds exactly that one month, selected, and that no error screen follows. The existing case where selecting an empty month shows "No Data Found" should still open no next screen.